PathTemplateMetaData keeps an authentication scheme for each path template, but dispatch never consults it, so the class carries state that does nothing. The aim is to drop that dead state while the code that builds path templates still compiles and behaves as before.

Right now PathTemplateMetaData holds an authScheme field. The Builder copies it in, and it defaults to HTTPAuthenticationScheme.ANY. Dispatch does not use the value anywhere, so it is dead data. Whatever module reader fills it in probably gets it from the HTTPAuthenticationScheme annotation, though I still need to confirm that. I could remove the builder method outright, but then every caller breaks. Instead I keep Builder.authScheme as a no-op that just returns this, and add a comment saying the module readers supply the value and dispatch ignores it. I drop the field from both the builder and the metadata class.

There is a risk. A getter, or equals/hashCode/toString, may still touch authScheme. I have to find those references in this file and in other files and remove them, or the build fails. A test should build the metadata with and without authScheme, confirm the builder still chains, and confirm that route matching and method lookup come out the same.